On the old private-message thread screen, the emoji panel inside the chat fragment does nothing. Tapping an emoji inserts nothing into the message field, and the panel's backspace key deletes nothing. The panel reports its clicks to the hosting screen, and this screen does not take them. Users should be able to pick emojis and delete them while writing a message here, the same as on any other screen that shows the panel.

ChatActivityOld is a plain AppCompatActivity that hosts a single ChatFragment under the tag "ChatFragment" and passes it the intent extras. The emoji library's grid and panel fragments send their clicks to the hosting activity through the OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener interfaces. This activity implements neither, so the clicks have nowhere to go. Depending on how the library finds its listener, that probably means the clicks are dropped, or there is a cast failure when the panel attaches. That still needs a look. The fix is to have the activity implement both interfaces and forward each call to the fragment's message field, txtMessage, using the library's static EmojiconsFragment.input and EmojiconsFragment.backspace helpers.

I could move the listener logic into the fragment. The library's contract is activity-level, though, so the activity stays the listener and looks the fragment up by TAG_FRAGMENT. That keeps the fragment's layout and behaviour as they are. For this to compile, txtMessage must be reachable from this package, which I need to confirm in ChatFragment. The lookup assumes the fragment exists when the panel is clicked. That holds because the panel lives inside the fragment, but a missing fragment would throw a NullPointerException, so I'm relying on that invariant. A test should open this screen, click an emoji and check that it appears in txtMessage, then press backspace and check that it is removed.